In the shopping cart screen, the scroll view keeps snapping back to an earlier scroll target whenever its layout changes again, for example when items update or the keyboard appears. A requested scroll should happen once and then stop taking control of the view.

Right now doScrollTo adds a lambda as an OnGlobalLayoutListener on scrollView's ViewTreeObserver, and that lambda calls smoothScrollTo(0, scrollPos). It is never removed. Every later global layout pass runs it again and drags the view back to the old position. Each call to doScrollTo also adds another listener, so the listeners pile up and fight each other and the user's own scrolling. They also hold on to the fragment's view.

I'm switching to an anonymous OnGlobalLayoutListener that first removes itself via removeOnGlobalLayoutListener(this) and then scrolls. A lambda can't easily refer to itself for removal, so it has to become a class. I'm keeping the deferral to the layout pass, because it is there so the target's position is measured before scrolling. The 40 px offset that callers subtract stays with the callers. A test should show that after one doScrollTo, a later layout change leaves the scroll position alone, and that calling it twice scrolls once for each call.